On a reminder's sub-detail screen, tapping a child-table tab opens another copy of the same screen, and it shows nothing about the child table's own rows. Users expect a tab to show the rows of that detail table that belong to the current record. If there is only one row, it should open straight away. If there are several, the user should pick one. If there are none, a "no information found" message should appear. Separately, the "show on Baidu map" action breaks when the address contains spaces, Chinese text or `&`, because the address goes into the map link without encoding.

Today `getsubdetial` does no network work. It builds an Intent for `WarnSubDetailActivity` and passes along `Task_Info`, the tab name as `Child_Flag`, `recordID` and `mtableinfo`. The new screen probably parses the same `mtableinfo` it was given. That matches the note in the sibling grid screen, which says the child "parses the same flags and Data.RecordID". So the child most likely shows the parent record again and never loads the child table. The root cause is that nothing ever asks the server for the rows of that child table under this record.

The other detail screens in this change all fix this the same way, and I want this one to match. The tab first sends a SubQuery request to `PATH_SUBDETIAL` with `Module_Flag` (from `tInfo.getModule()`), `Child_Flag` (the tab name) and `RecordID`, all form-encoded as UTF-8. It shows `waitDialog` while the request runs. The reply arrives later on the handler, so I keep the tapped tab in a field, `mSubTeb`, to use when the reply lands.

I could instead pass the query parameters to the child screen and let it fetch the rows itself. I reject that because the child would still need to know which single row to show. Fetching here lets the current screen decide between opening the row directly and offering a choice, and then hand over one concrete row.

The existing code that starts the activity becomes `opensubdetial(tab, row)`. It puts the same extras as before plus `detial`, which is the row's JSON as a string. I still need to check how `WarnSubDetailActivity` reads that extra, so the child really renders the row it is given rather than `mtableinfo`.

`showSubRows` reads the `Data` array from the reply. A missing or empty array shows `R.string.noInfoFind`. Exactly one row opens directly. Several rows open an AlertDialog list labelled with the tab name plus a 1-based index. Those labels are plain, but I have no stable per-row title to use yet. The handler gets a new case for event 104 that casts `msg.obj` to a JSONObject.

Several things need checking before this is safe:
- NetTask must deliver a parsed JSONObject for this event code, not raw text.
- 104 must not clash with an event code this handler already uses.
- `waitDialog` must be dismissed on both success and failure, probably in the handler's common path before the switch.
- An error reply should not fall through to a ClassCastException.

The map fix is separate and small. The address is concatenated into an `intent://map/geocoder?address=…` URI passed to `Intent.getIntent`. A space, `#`, `&` or a non-ASCII character corrupts the query or the `#Intent` fragment. Wrapping the address in `Uri.encode` keeps it a single parameter value.

Tests should cover these cases:
- Tapping a tab sends SubQuery with the three parameters above.
- A one-row reply starts `WarnSubDetailActivity` with `detial` equal to that row.
- A multi-row reply shows a chooser, and choosing item N opens row N.
- Zero rows, or a missing `Data` key, shows the not-found message.
- The map intent stays intact for an address containing spaces, `&` and Chinese characters.